On the own-profile screen, the button that opens PrivacyActivity's "Email Us" page is presented as "Restrictions". That name does not match what the page is for. Users should see "Report Us" on the button and in that screen's toolbar, so the entry clearly leads to contacting or reporting to the team.

Today UserProfileActivity wires R.id.restrictions_button to start PrivacyActivity, which shows the "Email Us" option. The feature is named for restrictions, but what it really is is a way to report to us. I am renaming it consistently rather than only changing the visible text. The view id becomes report_us_button, so the layout, the string and this click listener all agree. The class comment's list of destinations changes from "restrictions" to "report us". The listener's body stays the same: it still builds an Intent for PrivacyActivity. The title that PrivacyActivity puts in its toolbar for this entry probably needs a look as well, so that it reads "Report Us".

The layout id and label live in resources that must change alongside this file, or the findViewById call will not compile. A test should pin down three things. The profile button's text must be "Report Us". Clicking it must open PrivacyActivity with toolbar title "Report Us". The "Email Us" option must still be shown. The existing privacyAndRestrictions test becomes privacyAndReportUs.